The trip summary entity's identifier property is being renamed across the SDK, and the drive-stop path in the connector still reads the old `summaryId`, so it no longer builds against the updated entity. The stopDrive log messages must keep reporting the same trip identifiers as before, with no change in how a drive is stopped or judged.

In stopDrive the connector reads the identifier in three log calls. When there is exactly one live trip it logs a debug message with `trips[0].summaryId`. In the else branch it logs a warning with the trip count and every trip's `summaryId`. When the first trip's distance is at or below 300.0 it sets the end state to INVALID and logs an info message naming that trip. The entity now exposes the identifier as `id`, and the other call sites (event strategies, timer tasks, the latest-trip-detail call) are moving the same way. So I only need to switch these three reads to `trips[0].id` and `it.id`.

I won't add a compatibility alias on the entity. Every caller is being moved, and keeping both names would leave two ways to read one value. Nothing else in this function changes: the `<= 300.0` cutoff, the `isEmpty` guards, the log tags, the message text and the version lookup all stay as they are. Any other reads of `summaryId` in this file still need a look. A test should check that a short trip still ends INVALID and that the log messages still carry the trip's identifier.